The helpers that count the app's in-flight HTTP requests and wait until all of them are answered and handled sit inside ChanceTest. MineTest, WalletTest and ReceivedChanceTest also need them. So they reach into ChanceTest, either by static import or by calling it by class name, and pass `this` in so the wait can run. That ties unrelated test classes to ChanceTest and makes the calls awkward. Every test that extends the shared base test class should be able to start tracking and wait for answers directly, with no dependency on another test class.

Right now ChanceTest holds a static `pending` counter and two helpers. `track()` replaces `BaseActivity.httpClient`'s thread pool with a `ThreadPoolExecutor` whose `execute` increments the counter and whose `afterExecute` decrements it. `answered(AppTest t)` calls `t.waitUntil`, idling the main looper until the counter reads zero both before and after the idle. The double check is there because handling one answer on the main looper can fire off another request.

The helper takes an `AppTest` parameter only because it is static and lives outside the base class. I will move both helpers into `AppTest`. `track()` stays static and keeps capturing a fresh `AtomicInteger` in a local, so an executor left over from an earlier `track()` cannot touch the new count. `answered()` becomes an instance method that calls `waitUntil` directly. That removes the parameter, and subclasses can call both helpers without qualification. `pending` becomes a private static field in `AppTest`, left uninitialised, because `answered()` is only meaningful after `track()`. Calling `answered()` without a prior `track()` in the JVM would now throw a NullPointerException. That is probably acceptable for a test helper, but it is worth keeping in mind. `AppTest` needs the `BaseActivity` import and the concurrency imports.

Other files have to change with it. ChanceTest drops its copies and now-unused imports. MineTest stops calling `ChanceTest.track()` and `ChanceTest.answered(this)`. WalletTest drops its static imports. Every `answered(this)` becomes `answered()`. The existing tests that load in `onCreate` and `onResume` are the check: list counts and field texts must still match once `answered()` returns.